The query that finds time triggers whose io differs from their current state sometimes returns the wrong start flag. When a trigger has several scheduled times before the given moment, the reported state should come from the most recent one at or before that moment, not from an arbitrary earlier one.

Right now selectChangedSql groups time_trigger_times by time_trigger_id after filtering time <= ?, and reads time and start_flag as bare columns with no aggregate. SQLite makes no promise about which row those bare columns come from in that case. The inner "order by time asc" only hints at an order, and the "distinct" adds nothing once rows are grouped by id. So a trigger with an early start and a later stop before now can report the start flag, and a change is detected, or missed, wrongly. Rather than a correlated subquery or a window function, I'll select max(time). SQLite documents that when a query uses a single max(), bare columns such as start_flag are taken from the row that holds the maximum, which is exactly the latest entry. I'll drop the distinct at the same time.

If two rows share the same maximum time, which flag wins is still unspecified, though insert or replace on the times table probably prevents duplicates. Triggers with no time at or before the bound still get a null start_flag from the left join, and "io <> start_flag" filters them out as before. A test should insert alternating flags at several times for one trigger and query at a point between them. The result should carry the flag of the latest time not after that point.